The list picker still builds against the Material ripple APIs that Compose has deprecated (the ripple-theme composition local and the remembered ripple). It also still calls the Fiori buttons with their old content argument names, which no longer match the button library. Both produce deprecation warnings and break the build now that the buttons and the shared Fiori ripple helper have moved to Material 3. The picker should compile cleanly against the current APIs. Its ripple color, footer apply button, section header button and reset action should look and behave as before. The inner list and picker composables should be reachable from module tests.

Right now `ListPickerInternal` wraps its whole body in a `CompositionLocalProvider` that supplies `LocalRippleTheme` with `FioriRippleTheme(rippleColor = colors.rippleColor().value)`. That is how every ripple inside the picker gets the Fiori ripple color. Separately, `ListPickerLabelAndValue` makes its label row clickable with `rememberRipple(bounded = true)`. Both come from `androidx.compose.material.ripple`, which Compose has deprecated in favour of the Material 3 ripple configuration. The shared `FioriRippleTheme` helper is becoming a plain function that returns a Material 3 `RippleConfiguration` built from the given color, with the default alphas. So the old `LocalRippleTheme` slot no longer accepts what it returns, and this file has to move to the Material 3 API along with it.

The fix is to provide `LocalRippleConfiguration` instead of `LocalRippleTheme`, and to use `ripple(bounded = true)` from material3 for the label's indication. Because the helper's call shape stays the same, the provider line barely changes and the ripple color still flows from `colors.rippleColor()`. I could keep the old imports and suppress the deprecation warnings, but the helper's new return type rules that out. Mixing the two ripple systems would also risk ripples inside the picker ignoring the configured color. `ripple()` isn't a remembered composable, so calling it directly inside `clickable` is fine. Bounded stays true, so the ripple is still clipped to the row.

The Fiori button API has also renamed its slot. Buttons now take `buttonContent`, and `FioriButtonContent` now uses `title` instead of the older `changeString` or `label` names. I need to update the three call sites here to match. One is the footer's `FioriFilledButton` for the apply text. Another is the `FioriTextButton` in `ListPickerSectionHeader`. The last is the reset action in `ListPickerTopAppBarResetAction`, where the text stays positional and only the parameter name changes. The visible text has to stay the same in each case. Other modules such as the sort/filter dialog and the cancel button are making the same renames, so this file has to keep pace or the build breaks.

I'm also raising `List` and `Picker` from private to internal. The sort/filter dialog helpers are getting the same treatment, probably so module tests can reach them directly. Their signatures and behaviour stay the same, and nothing outside the module can see them. One thing to watch is ripple alpha. The old theme may have set its own alpha values, while the new configuration uses the defaults, so pressed-state opacity might change slightly. That is worth a visual check but not something to hard-code here. The leftover `ContentAlpha` import from material is a separate matter and stays for now.

Tests should pin a few things down. The ripple configuration provided inside the picker should carry `colors.rippleColor()`. The label row should still open the picker dialog and clear focus when clicked. The footer button should show the apply text and call `onButtonClick`. The section header button and the reset button should show their text, and the reset button should reset selections. With `List` and `Picker` now internal, tests can also drive them directly to check selection changes and the last-item callback.